The intermediate tribe-detail screen shows a spinner while it loads the tribe. If the user cancels the spinner and the screen closes, the reply can still open the tribe's inside or outside view. A reply without data can crash the screen. The spinner can also outlive the screen. Closing should open nothing and leave no spinner behind.

Right now the success callback in ProgressTribeDetailActivity always calls parseJsonForObj with the "data" object and then dismisses the dialog. parseJsonForObj calls jsonObject.toString() directly. When optJSONObject returns null, that throws. When the user cancels the spinner, the activity is probably finishing already. The request still completes, though, and starts the inside or outside view based on getIsmytribe. So a screen the user backed out of still navigates.

I plan to guard the parse call with isFinishing(), which is the simplest sign that the screen is on its way out. I also want parseJsonForObj to treat a null object as "no tribe", the same as a null result from gson. I won't try to cancel the request from the dialog's cancel listener, because the finishing check covers every way the screen can end. The finish() override already exists to suppress transitions, so dismissing the dialog there closes the spinner on any exit. ProgressMemberDetailActivity has the same flow and should get the same treatment. A test should cancel the spinner before the reply arrives and expect no new activity. It should also feed a reply without "data" and expect no crash.